The profile card bindings each reach for a different home-grown text adapter: TextBindingAdapter from two packages, TextBinder from two more. They also expose their binding lifecycle under short opaque names (F0, o0, m0, w, z0) instead of the ones androidx data binding defines. Anyone reading or maintaining these cards must work out which helper does what, and callers cannot rely on the usual invalidateAll/hasPendingBindings contract. The profile detail card should bind text and start drawables through the stock androidx data binding text adapter and use the standard lifecycle names, with the same visible behaviour.

Right now the detail card's constructor tags its root with F0(root), creates the four position click listeners plus openChatListener, and then calls o0(). The comment above the listeners says w() attaches them only when bit 0x10000 is set. o0() sets dirtyFlags to 0x10000L, invalidates the overlay and DR tag includes, and calls z0() to schedule a pass. m0() reports whether anything is pending, starting from dirtyFlags. w() reads and clears the flags, then pushes text, start drawables and visibilities through textbinding.TextBindingAdapter. It groups these under masks like 0x11000L, 0x10040L, 0x10800L and 0x10080L, then calls ViewDataBinding.A on both includes.

The problem is mostly naming and duplication, not logic. Four sibling card bindings each import their own text helper: textbinding.TextBindingAdapter, app.adapters.TextBindingAdapter, adapters.TextBinder and textbinding.TextBinder. One of them spells the start drawable setter setDrawable where the others say setDrawableStart. The lifecycle overrides carry names that say nothing about their role. A reader has to trace the constructor comment to learn that o0 means "mark everything dirty" and w means "execute bindings". These methods are overrides, so the names have to match whatever the base binding class declares. Renaming them here goes together with the base type, probably ProfileDetailBinding2 and ViewDataBinding as the project sees them. That still needs a look.

I'm switching every text and start-drawable call to androidx.databinding.adapters.TextViewBindingAdapter. I'm not folding the four local helpers into one shared in-house class. The library adapter is the one generated bindings use anyway, it offers both setText(TextView, CharSequence) and setDrawableStart, and a fifth local helper would only add another variant. In the sibling file that used setDrawable, the call becomes setDrawableStart so all four cards read the same. I'm renaming F0 to setRootTag, o0 to invalidateAll, m0 to hasPendingBindings, w to executeBindings and z0 to requestRebind, matching the standard ViewDataBinding surface.

The main risk is behavioural drift in the adapter swap. The library's setText skips the update when the new text equals what the view already holds. Whether the old helpers did the same, and how each handled null, needs checking, since several fields here are probably nullable. setDrawableStart should place the drawable at the start without disturbing the other compound drawables, as the old call presumably did. The dirty-flag masks and the order of view updates stay as they are. So does the trailing ViewDataBinding.A on both includes. In invalidateAll the includes are still invalidated through their own o0(). Those classes keep their current method names for now, and whether they get the same treatment is a separate look. The constructor comment still refers to w() and o0(), so it should be checked against the new names.

Beyond this file, the three sibling card bindings get the same adapter swap. Any remaining callers of the old helpers, and of the old short lifecycle names on this class, need searching out. The base class declarations also have to line up with the new override names, or the overrides won't compile. Once nothing references them, the old helper classes can probably go, but that is worth confirming first.

A test should inflate the detail card and let the first pass run. It should then assert three things: the click listeners are attached (the 0x10000 path from invalidateAll), basic info, profession, regional and location text and their start drawables appear as before, and hasPendingBindings returns false after executePendingBindings. A second case should change a single field, such as last online text. It should confirm that only that view updates, and that a null value leaves the TextView empty rather than throwing.